The recruiter messages test leaves shared harness state behind after each test, so tests can affect one another. It also never checks whose conversation it is looking at. The test should clean up after every test. It should also confirm that the seeker's name appears in the conversation list and in the chat page title, so that a missing or wrong name is caught.

Right now RecruiterMessagesTest calls Harness.setUp in @Before and has no teardown at all. The sibling tests are moving to a shared Harness.tearDown in an @After method; CabinetTest, for example, replaces its drainLooper call with it. This class should use the same method, so each test ends from a clean state and nothing leaks into the next class. I'd rather call the shared teardown than copy its body here, so that all the test classes drain and reset the same way.

The conversation assertions check only the record text ("您好，我投递了简历") and the unread badge ("1"). A list row or chat screen that shows the wrong name, or none, would still pass. So I assert that tv_name on the first row reads "钱七", the seeker's name. After performClick and following into ChatPageActivity, I assert that toolbar_title shows the same name, next to the existing chat_user_id check. MessagesTest gets the matching tv_name check from the seeker's side.